Two things on the order-taking screens need to be covered by tests. In the settings, after switching the pay type to browse tasks and then back to advance tasks, the money-range field must show again. And a user who starts waiting for a dispatched order, leaves the taking screen and opens it again must still see the wait in progress. When the dispatcher's wait ends, the spinner should stop and the dispatch button should work again. Without this, users lose their place in the queue.

The existing settings test clicks only the advance pay-type button before saving. So it never checks what happens to the money-range frame, fl_moneyrange, when the user goes through the browse option on the way. Browse tasks have no range, so that option probably hides the frame. I want the test to click rb_pay_type_flow, then rb_pay_type_pay, and assert the frame is VISIBLE again before the save and the level-0 confirmation dialog run as before. If the code that handles this toggle does not restore the frame, it still needs a look.

For the taking screen, I write a separate test. It calls receiving(), opens JiedanActivity, starts the wait, and then destroys that activity through the instrumentation. That is closer to a real close than just building a second instance next to it. A freshly built JiedanActivity has to load the unit name "草莓买家01" and show iv_circle_roate. That means the wait comes from the store's state, not from fields on the old activity. Whether the screen reads this on create is what the test exposes.

To end the wait I set backend.store.offsetMs to 10_000 instead of sleeping. This assumes the dispatcher compares against the store's clock. Ending the wait may play the notification sound, so I register media info for R.raw.notification with ShadowMediaPlayer first. Otherwise the player would fail under Robolectric. The test then waits for the spinner to be GONE and asserts btn_dispatch is enabled, so the user can take the next order.